The fields on Managers are named for the wrong things. The one called analytics holds the interstitial ad manager, ads holds the analytics tracker, and saveManager holds per-session counters. maybeShowInterstitial only loads an ad and never shows one. Game code and tests read as if they do something else, so the names are easy to misuse. Each name should say what the thing actually is and does, with no change in behaviour.

Right now the ad tests reach the interstitial manager through Managers.analytics. fiveMinutesPass looks up "lastShownTime" by reflection on that object's class, and the tests bump level counts and read interstitial counts through Managers.saveManager. maybeShowInterstitial returns early if an ad is already ready or three or more have been shown. Otherwise it marks the session ready once the levels-played count is non-zero and even, then checks the time gate. So it prepares an ad and does not show it. The showIfReady flag is named adOnLeaveEnabled, but what it really controls is whether the activity finishes when the ad closes. I want to rename these to what they hold: ads for the ad manager, analytics for the tracker, sessionStats for the counters, maybeLoadInterstitial for the method and finishOnAdClose for the flag. Renaming is cleaner than adding comments that explain why a field called analytics shows ads.

Every caller has to move together: GameScreen's finishGame and trackScreen, the startup tracking in MainMenuScreen, MenuTest, PlayTest, InterstitialAdManagerTest and this ads test. The compiler catches the plain calls but not the reflection. If fiveMinutesPass keeps reading Managers.analytics, getDeclaredField fails with a runtime error, so it must point at Managers.ads. The tests should still pin down three things. Two levels played plus five minutes gives exactly one interstitial shown. An exit with a ready ad still finishes the activity. With ads disabled, backing out and answering Yes still finishes.